The console migration tool does not work when its answers come from a pipe or script. Only the first answer gets through and the rest are lost, so the tool keeps asking and never finishes. If input ends early, it should stop cleanly instead of repeating the port prompt forever. The prompts also show defaults for host, port and database name, but pressing Enter does not use them: an empty port is rejected as not a number. Both problems matter for scripted and automated migrations, and for users who expect the shown defaults to apply.

Today `read()` wraps `System.in` in a new `InputStreamReader` and a new `BufferedReader` on every call, and reads one line. A `BufferedReader` fills its buffer with as much as is available. When a pipe has already delivered several lines, the first reader swallows all of them and then goes out of scope. Every later call starts with an empty stream, so the answers are gone. When the stream really ends, `readLine` returns null. That null goes into `Integer.valueOf`, which throws `NumberFormatException`, and the loop `continue`s. Probably this means an endless loop of port prompts.

The fix for the lost lines is one shared static `BufferedReader` that every prompt reads from. Closing and reopening readers is not an option, because closing would close `System.in`. At end of input I throw an `EOFException`. It is an `IOException`, so it fits the existing `throws IOException` signature, but I still need to check how the caller handles it. For the defaults I add an overload that takes the default value. A blank or whitespace-only answer gives the default. Any other answer is returned exactly as typed, without trimming, so the behaviour for real input stays as it is. The host, port and database prompts pass "localhost", "5432" and "mailds" or "nmail", matching the text in each prompt. Account and password have no default and keep the plain `read()`.

The integration test should feed every answer at once, the way a pipe does. It should include empty host and port answers and a bad port like "54x". It should expect the port error, then the connection-failure message, then the confirmation prompt, and then that the migration finishes. A timeout there would expose the lost-buffer bug again.